The per-process game-data helpers on LetoAppMainProvider, used to read and record which game a mini-app process is hosting and when, are moving to names that match the provider's query/update terms. AppActivityManager still calls the old read and write helpers, so it will stop building once the provider changes. Its four call sites need to follow the provider's naming, and process selection and recycling must behave exactly as they do today.

AppActivityManager talks to each mini-app process through that process's LetoAppMainProvider authority. In three places it reads a Bundle with the getProcessData helper: while scanning running processes, in the lookup that picks a process, and in the later scan near the bottom. From that Bundle it takes "app_id" and "last_time". In one place, updateInfoWeAppProcess, it writes a fresh Bundle with the game id and System.currentTimeMillis() through setProcessData. The provider is taking queryInfo and updateInfo as the names for these operations, probably to match ContentProvider's query/update vocabulary. Once that lands, the old names no longer resolve.

I'll just repoint the four calls. The arguments stay the same: the context, providerInfo.authority and, for the write, the data Bundle. I won't add a wrapper or keep the old names as aliases, because two names for one call only invite drift. The null checks around the returned Bundle stay as they are, and so do the small differences between call sites. One site reads with getString("app_id", null) and getLong("last_time", 0), the other uses the overloads without defaults. I still need to confirm that the provider's new methods return null in the same cases as the old ones and use the same keys. I also need to check other callers elsewhere in the project. A test should write a game id through the update path, read it back through the query path for the same authority, and check both "app_id" and "last_time".